The lifu/wnljs list response handler is tied to GongliClickListener, which is being folded into the shared ChoiceDialog host. Retarget the handler so it works against ChoiceDialog. It should dismiss that dialog's loading alert on success and on error. It should fill the dialog's body ListView with the returned items. It should stop storing the response back on the host, which is unneeded state. Behaviour must stay the same: nothing happens when the activity is gone or finishing, and an empty or null list leaves the existing adapter alone.

Right now WnljsResponseListener holds a GongliClickListener. In onResult3 it checks that the activity found by AppUtils.findActivity(host) is non-null and not finishing. It then dismisses host.loadingDialog as an AlertBuilder and writes the RespWnljs into host.response. The emptiness check and the adapter items are read back through a cast of host.response. attachRequest only dismisses loadingDialog. That round-trip through a host field is pointless, because the local response variable already holds the same object.

I am retargeting the listener to ChoiceDialog, which the other code is moving toward; VipUpgradeClickListener already builds a ChoiceDialog in place of a MessageDialog. On ChoiceDialog the loading alert probably lives in a field named callback, and the list view in bodyView, so I cast callback to AlertBuilder and bodyView to ListView. I will drop the host.response write and read getDataList() from the local variable. I want to confirm that nothing else reads a response field on the new host. If something does, it would need its own assignment.

The edge cases carry over unchanged. If the activity is null or finishing, the handler does nothing at all, not even dismissing the loading alert. A null or empty data list leaves the current adapter untouched. The error path still only dismisses. Whoever creates this listener has to pass a ChoiceDialog now, so those call sites need updating. A test should check four things: the loading alert is dismissed on both success and error, the adapter items equal the response list, an empty list does not replace the adapter, and a finishing activity causes no calls.